The account screen's "Signed in as …" line and the cast members' avatars, names and roles need text and background colours from the app's shared palette. Today there are no named colours for these roles, so these screens cannot use the common theme consistently.

AppColors already maps UI roles onto palette entries. For example, hintColor points at ColorPalette.textMuted, and there are existing muted and border values. The account screen builds its "Signed in as " text with AppColors.secondaryText, and that colour does not exist yet. Cast avatars and their labels also have no named colours of their own. I could put ColorPalette values straight into each call site, the way TitleDetailsItem and CastSection now do for primaryText. Role-named constants in AppColors are better, because they keep a single place to retheme these elements. So I alias the avatar background to colorTertiary and the name text to colorOnSurface. The initials and secondary lines reuse muted, and the role text reuses border, which keeps them visually tied to existing greys.

Because the new fields read muted and border, those fields probably have to be declared earlier in the class. Otherwise a forward reference in a static initializer fails to compile. I still need to check that ordering. The cast avatar code that will use these colours also needs a look. A test should pin that each new constant equals its intended palette or sibling value, and especially that secondaryText matches muted.